The DI factories still type their injected dependencies with the terse `di.f` provider interface. The MibeNix factories and the other factories in this group should instead declare them as `dagger.internal.Provider`. Factory fields, constructors and `create` methods should then read plainly and match the provider type the rest of the graph is moving to, without changing what any factory builds.

Right now `MibeNixRepositoryFactory` imports `di.f` and uses `f<AlvaLinPresenter>` for `contextProvider` and `f<SchedulerProvider2>` for `configProvider`. That type appears in the public fields, the constructor and the static `create` method. The sibling factories (`MibeNixGatewayFactory`, `MibeNixManagerFactory`, `ParserFactory`, `TermsOfServiceRepositoryFactory`, `JourneyViewModelFactory`) use the same pattern, so this is a sweep across them rather than a fix to one file. I am swapping the import for `dagger.internal.Provider` and retyping the fields and parameters. I am not wrapping or adapting `f`, because an adapter would leave two provider types coexisting.

The class still implements `c_2<JourneyActionDispatcher>` and still imports `di.e_2`, so those are untouched. The `get` body presumably calls `.get()` on each provider. I need to confirm that `dagger.internal.Provider` exposes the same method name that body uses. Callers that pass `f` instances into `create` will break at compile time, so the component wiring that calls these factories probably needs the same retyping. A compile of the full graph, plus a check that the dispatcher is still produced from the presenter and scheduler, is the test that matters.